The PojoListener callbacks are named as if they report saving, updating, deleting and validating a pojo, but they actually track a server request: sent, succeeded, failed, done. The misleading names make listeners like the COD history screen hard to read. Rename them to match the request lifecycle, without changing behaviour.

CodHistoryModel returns true from isPojoValid. Its onPojoSaved forwards a PojoCodHistory's cod_transaction to presenter.showData and ignores other types. Its onPojoUpdated and onPojoDeleted are empty. Comments in other listeners show what the names really mean: onPojoDeleted fires when the request is sent, onPojoSaved on success, and onPojoUpdated when the request is done. isPojoValid appears to be the failure path, reached for a non-success response or a null pojo on a network error. The names describe persistence, which the code does not do. That is the whole problem, so a straight rename of the interface methods is enough. Adding wrapper callbacks beside the old ones would only leave two vocabularies.

The bodies stay exactly as they are, including the Boolean returned from the failure callback. What that return value controls still needs a look at the caller. CodHistoryModel extends BasePojoListener, which probably implements PojoListener and also needs renaming. So do every other implementer, the request code that invokes these callbacks, and comments that mention the old names. A test should confirm that a successful PojoCodHistory still reaches showData and that other types are still ignored.